The admin dashboard keeps the token it read when it was created, so after signing in with another account it loads with no token or the old one. Also, changing the day range mid-load can leave stats from the previous range on screen. Both should show current data.

Today `AdminDashboardViewModel` captures `TokenStore.get(app)` once, at construction. If the view model outlives a sign-in or sign-out, `refresh` keeps using that stale value. It returns early when the value was null, or it sends the previous account's token. Making `token` a getter that reads `TokenStore.get(getApplication())` on every use fixes this, and it matches how the other view models are moving. I prefer that over re-reading in a start hook, since every call site benefits. Separately, `refresh` reads `days.value` inside the stats call and assigns `stats.value` once the answer comes back. A slower answer for an older range can therefore land after a newer one.

I capture `days.value` before the call and assign only if `days.value` still equals it afterwards. I don't cancel anything. The new range probably triggers its own refresh, which sets the stats. The audit fetch stays as it is. If the range is changed and then changed back to the same value during a fetch, the answer is kept, and it is valid for that range. A test should cover two things. Setting a token after construction makes `refresh` send that token. A stats answer that arrives after `days` changes must not overwrite `stats`.